The premium calculator screen crashes when a numeric box holds text that is not empty but is also not a number. Typing only "." or "-" into the IDV field, the accessories value, zero-dep, PA owner-driver, PA unnamed passengers, OD discount or the other-cess box, then leaving the field or pressing Calculate, closes the app. Today only an empty box is safely treated as zero. Any text that cannot be read as a number should be handled the same way as an empty box: shown as "0" and used as zero. Half-typed input should not cost the user their session.

Every free-text numeric field on this screen goes through the same guard. If the text equals the empty string, the box is set to "0" and the value is parsed from that. Otherwise the text goes straight into Double.parseDouble. This pattern appears in the IDV focus listener, in the depreciation spinner's onItemSelected, in the IDV step repeated inside the Calculate handler, for av, zd, paod, paup and dodp, and for otherSe in the cess step.

The crash comes from the gap between "empty" and "parseable". A user in the middle of typing ".5" can leave the box at ".", and a stray "-" is just as easy to leave behind. Neither is empty, so both reach parseDouble, which throws NumberFormatException. Nothing catches it, so the activity dies. The spinner path is the worst case because it can run without the user touching the IDV box at all.

I plan to make the guard test whether the text parses, not whether it is empty. A small private static helper, isNotNumber, tries Double.parseDouble and returns true on NumberFormatException. Each empty check becomes a call to it, and the branches stay as they are: non-numbers get written back as "0" and read as zero, and real numbers are read as before. I considered wrapping each parse in its own try/catch, but that would spread the same handling across many sites. I also considered restricting the EditText input, but that would not stop partial entries like ".", and it would not cover the "0" write-back that keeps later reads consistent. Keeping the write-back means the values sent on to the next screen still match what was used. The other Gsp3 classes in the project have the same guards, so they get the same helper and the same replacement.

On edge cases: Double.parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity". Those now count as numbers and are used as parsed rather than zeroed. On an ordinary numeric keyboard that is unlikely, but "NaN" would carry straight through into the totals. The empty string still fails to parse, so the behaviour for a blank box does not change. For otherSe, the odd existing split remains. The zero path takes the raw "0" as the cess, while a filled box is treated as a percent of the pre-tax total. A non-number now falls into the zero path, which gives a cess of zero, the same as a blank box.

The comments near these checks describe only an "empty box", so they should probably mention non-numeric text too. The cc field is parsed with Integer.parseInt elsewhere in the Calculate handler, and that guard still needs a look, because the same kind of input would break it and this helper only checks double parsing. The spinner values nocb and llpd are parsed directly and depend on the spinner entries being numbers, which this change does not touch.

A test should cover these cases. With "." and with "-" in idv, a focus change sets the box to "0" and leaves idv1 at 0 without throwing. An empty box behaves exactly as before. A valid entry like "12.5" is read unchanged. Pressing Calculate with a non-number in each of av, zd, paod, paup, dodp and otherSe completes and gives the same totals as a blank box.